Zipped load-test programs with more than one top-level class are rejected today. The exec agent accepts them: it runs the class named like the zip (X.zip runs X.class), and otherwise the first top-level non-inner class in the zip. Our reader should pick the same class the agent will run, so that such uploads work and report the correct class name.

Right now the constructor walks every entry and keeps one whose name ends in ".class" and contains neither '/' nor '$'. If a second such entry turns up, it throws an IOException saying there are several load-test program classes. So a zip holding A.class and B.class is refused, even though the exec agent would run one of them without trouble. That mismatch is the bug. I want to apply the agent's own rule, not invent a stricter one. First I strip the zip file's extension, add ".class", and look that name up with getEntry. If it is there, that is the class. If not, I fall back to the existing filter, but stop at the first match instead of going on to look for duplicates. The "several" error goes away, and the Javadoc and @throws text need to say that only the absence of any such class is an error.

Edge cases: entry order decides the fallback, so whatever order the zip lists its entries is what counts. The filename lookup also only checks top-level names. The test should pin down three things. A zip with a.txt, lib/C.class, B$1.class, B.class and A.class resolves to B.class. A zip renamed to Named.zip picks Named.class over an earlier A.class. A zip with only a.txt and x/A.class still throws.